The view comparator always orders items as channels by playlist position, whatever kind byte it is built with. EPG programmes need to sort by start time and series episodes by episode number. Today, sorting either list with it fails or comes out wrong.

Right now compare ignores the kind field set at construction. It casts both arguments to Channel and compares their sortIndex. The header comment describes only kind 7. Any caller that builds the comparator with another kind and hands it programmes or episodes hits a ClassCastException on the cast. So the kind byte is stored but never consulted.

I'll switch on kind inside compare. Kind 21 compares EpgProgramme.start values, which are Instants, so compareTo gives chronological order. Kind 22 compares Episode.number with Integer.compare. Everything else keeps the existing channel sortIndex comparison, so kind 7 behaves as before. I'm keeping one comparator keyed by the byte rather than adding separate classes, because callers already construct it with a kind. A null start would throw, and I should check whether the EPG parser can produce one. I also need to extend the header comment. Tests should cover each kind's ordering and show that kind 7 still sorts by sortIndex.